The front page keeps the screen on the whole time it exists, including after the user leaves it, so it drains battery when the app is in the background. The screen should stay on only while the front page is visible, and again when the user returns.

Right now frontpage creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it once. onPause only detaches the interstitial ad listener, and there is no onResume, so the lock stays held while another app is in front. The preview activity has the same problem with its wl lock. The fix is to release in onPause and acquire again in onResume. Acquiring in both onCreate and onResume would double-count on first launch, and a counted lock would then never drop with one release. So I mark the lock not reference-counted, which makes repeated acquires harmless and a single release always frees it. I prefer this to removing the onCreate acquire, because it keeps the existing flow intact.

I want a Robolectric test that drives the activity through setup, pause and resume. It should check mWakeLock.isHeld() after each step: held after setup, not held after pause, held again after resume. That means building the activity through an ActivityController instead of just calling get().